Playlist loading and expansion in the playlist manager misreport outcomes. A failed read leaves the status at LOADING instead of ERROR_LOADING. A cancelled expansion keeps going after it reports cancellation. AudioService is handed the unexpanded playlist on success. Listeners should see the real outcome.

Today, when the loader reports failure, the load path returns null without touching the status, so the not-loaded broadcast carries LOADING. A listener cannot tell a failure apart from a load still in progress. I set ERROR_LOADING there, but only when loader.isFailed() is true. A cancelled read must still return null with the status unchanged, so the caller's cancel check decides what is broadcast. The comment has to say both cases.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedPlaylist, but then falls through to the code below. Depending on that code, it may overwrite the status or broadcast again. An early return is clearer than guarding each later step. On success, onPlaylistExpanded receives the original playlist, not expandedPlaylist, so I pass expandedPlaylist.

The sibling managers have the same three issues and get the same fixes. Tests should check three things: a failed read yields ERROR_LOADING while a cancelled read keeps LOADING; a cancel produces exactly one error broadcast and the status stays CANCELLED_EXPANDING; and AudioService gets the expanded playlist.